One provider class currently covers two unrelated jobs: it represents an analytics event, and it is also the multi-kind provider the app component uses to wire analytics, ads and session dependencies and to build the resource gateway. Mixing the two makes that class hard to read and to change, and any edit to the event side risks the dependency wiring. I want the component-wiring kinds to live in their own class, used by the app component and the Kotlin screens that build these providers. Every provider must keep producing exactly the same objects as before.

Today AppComponent builds three of its fields from DependencyProvider, each with a kind argument. analyticsProvider is kind 4 over appActions, coreModule and authProvider. adsProvider is kind 3 over settings, deviceInfoProvider and the ResourcesProvider. sessionHolder is kind 0 over appHelper, coreModule and authProvider. buildConfig also calls the static DependencyProvider.newResourceGateway with settings, the session settings and the application Resources. The same class also serves as an analytics event, so one type carries two unrelated meanings, picked only by an integer.

I am moving the component-backed kinds into a new class, ComponentProvider, in the same analytics.events package. It keeps the shape callers already use: three Object slots plus an int kind behind a four-argument constructor, and a few overloads for the DialogHelper and AppModule cases. Because of that, the AppComponent call sites only change their type name. The arguments and the kind numbers 4, 3 and 0 stay exactly as they are. I am not renumbering kinds or splitting each kind into its own class. That would be cleaner eventually, but it would touch every get() branch at once and make it much harder to confirm behaviour is unchanged. The class comment needs to state plainly that owner, second and third hold different types per kind, so each method only works for the kinds its constructor filled.

In AppComponent, the declared field types for analyticsProvider, adsProvider and sessionHolder change, as does the local `dependencies` that is handed to both AuthClientFactory constructions. newResourceGateway has to exist as a static on the new class with the same parameters, so that buildConfig keeps returning the same ResourceUrlProvider. flagsProvider still receives sessionHolder, and urlProvider still receives adsProvider. Only their static type changes. Anything else in the project that reads these public fields as DependencyProvider will stop compiling and needs a look.

For the Kotlin screens I will import the new class under the alias DependencyProvider. That keeps those files' bodies readable and the change small, instead of renaming every local use. One catch: OnboardingVideoFragment calls the constructor with named arguments (modelName, applicationContextHolder), and the new constructor's parameter names differ. I will switch that call to positional arguments: DialogHelper(4), appComponent, null. With a null third argument, overload resolution must still land on the intended DialogHelper/AppComponent overload and its kind. I need to check that the call is not ambiguous between the Object and int variants, and that it selects the kind the screen actually relied on.

Edge cases mostly come down to kind dispatch. If the new get() maps a number to a different branch than the old class did, the app still compiles but hands out the wrong object at runtime, for example ads data where analytics is expected. The kind field is public and mutable in the new class. Whether any code rewrites it after construction still needs checking. Whether DependencyProvider keeps only its event role afterwards, and which kinds it still needs, also needs a look.

A test should build AppComponent and assert that analyticsProvider, adsProvider and sessionHolder each return an instance of the same type they returned before, via get(). It should check that buildConfig yields a gateway built from the current settings and resources. It should also cover the onboarding path, confirming that the DialogHelper overload produces the same kind and value as the former named-argument call.